Several UI classes set colours and window sizes with bare numbers like 0, -1 and -2, so readers have to know Android's constant values or lean on comments. We want these calls to say what they mean, with no change in how anything looks or behaves.

In PermissionHelpDialog the decor view gets a ColorDrawable(0), and the window attributes get width and height of -1. A comment explains that 0 is transparent, but nothing explains -1. It is WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Other popups and activities use -2 for WRAP_CONTENT and 0 for transparent in the same way. I'll swap each literal for the framework constant it stands for: Color.TRANSPARENT, which needs an android.graphics.Color import, and MATCH_PARENT from LayoutParams, which this file already imports.

The constants have the same integer values, so behaviour can't change and no new test is needed. A check that the dialog still covers the screen with a transparent background is enough. The same edit goes into TipsPopup, EPetBgPopup, UpdatePopup, the collar and pet-card activities, and InviteQrBottomSheetFactory. The comments that spell out the numbers are now redundant and probably deserve a later look.